Tapping the text of a settings row that holds a switch or checkbox fails in the test host. The label itself has no click handler, so `tap` throws. On a real device, tapping the row or its label flips the toggle, and screen tests should be able to do the same by tapping the visible text. When nothing toggleable is near the text, the original failure should stay unchanged.

Today `tap(text)` resolves the target through `handlerFor(text, UiNode::getOnClick)`. That probably throws IllegalArgumentException when no matching node carries an onClick, and the throw propagates. A label next to a switch has no click of its own. The switch exposes `getOnCheckedChange` instead, so tapping a label like this always fails. I want to keep the click path first. Only when it throws do I look for a toggle, and if none turns up I rethrow that same exception, so existing failures read the same.

For the fallback, I find each node matching the text and build the ancestor path from each tree root with a small `pathTo` helper. I then walk outward from the label itself toward the root, and within each ancestor I search the subtree for the first node with an onCheckedChange. I invoke it with the negation of `getChecked`, treating null as unchecked, and then settle. Going from nearest to farthest means the switch in the label's own row wins over a switch elsewhere on the screen. A test should pin three things: tapping a row label flips its adjacent switch and not one in another row, an unchecked toggle becomes checked, and text with neither a click nor a toggle still throws the original error.